Every terminal can open every records screen, whatever rights the server grants it. The permission check always says yes, so a terminal without the prize-records right (server code "yddjkcdj") still reaches the 90x5 prize records. Such a terminal should be turned away with the usual "no operation permission" toast, so the rights configured on the server actually restrict what operators can see.

`GetPermissionsUtil.getPermissions` returns true unconditionally, while `getPermissionsLt` next to it does real work and starts from false. So the gate is there but bypassed. The fix is to have `getPermissions` delegate to `getPermissionsLt`, rather than removing the call sites or adding checks in each activity, since callers already route through `getPermissions`. The edge case is timing. The check probably reads the stored "permissionsList", which the home tab fetches asynchronously. If records are opened before that arrives, even a fully permitted terminal would be refused. The test helper `AppTestSupport.openRecords` therefore has to wait until "permissionsList" in SPUtils is non-empty before clicking the records tab. Otherwise the existing records tests would turn flaky once the check is real. Other callers of `getPermissions` may now refuse too, and that still needs a look.

The test should pin down refusal. I remove "yddjkcdj" from the fake server's home permissions. I clear the activity that login already started, so that a null from `openRecords` really means nothing opened. Tapping the 90x5 prize-records row must start no activity, and the latest toast must equal `no_operation_permission`. A finally block restores the permission so the other tests sharing the server are not affected.